The callback names on the data and status listener interfaces don't describe the events that trigger them. The cache-cleared notification is called "connected", a load-size update is called "code received", and a login update is called "cleared". Parameter names in the app's dispatch methods are also misleading. I want every callback and argument named for what it actually carries, so implementers can wire them correctly without tracing each call.

Today OpERPApp fans out events to OperpDataListener and OperpStatusListener under names that don't fit them:
- The cache-clearing dispatch calls onConnected, which OperpConnector uses to log in again and reload first pages.
- The load-size update calls onCodeReceived.
- The login update calls onCleared, which SettingActivity's own log already calls "OnOperpLoginUpdated".
- Write requests go out as onRequestsQueued.
- Page loads go out as onPagingInfo, although loadMoreOperpObject's parameters are named curPage, pages and total while the interface says code, offset and limit.
- writeOperpObject names its lists object and indexes, but they are really codes and objects.

That loop in loadMoreOperpObject also hides the call in the for-update clause, which is easy to misread.

I'd rather rename the interface methods outright than add comments or adapter methods. The mismatch is in the contract itself, and the compiler will then force every implementer to follow: OperpConnector, RequestActivity, ProductActivity, PartnerActivity and SettingActivity. Any other implementers still need a check. At the same time I'll align the parameter names and move the loadMoreOperpObject call into a braced loop body.

Behaviour must not change. Each dispatch should still reach the same handler with arguments in the same order. A test should pin down that loadMoreOperpObject hands code, offset and limit through unchanged, and that writeOperpObject passes the codes list first.